The audit log's date range filter is becoming a pair of date picker fields, the same kind the report screen already uses, instead of text fields under "更多筛选". Its test needs to choose dates through the picker's text input mode too. Right now only the report test knows how to drive that picker. Both tests should share one way of picking a date rather than keeping two copies of the same steps.

ReportTest has a private helper. It clicks the field showing a given text, switches the picker to "Switch to text input mode", types an MMddyyyy string into the field whose text has two slashes, and confirms with "确定". The audit log test in CompanyAdminTest used to type ISO dates into "开始日期" and "结束日期" after opening "更多筛选". With the filters now inline pickers, it needs exactly these steps, addressed by the field labels instead of the shown dates.

I'll move the helper into the shared base class AppTest as a protected `pickDate`, keeping its doc comment. ReportTest then calls it for today minus 29 days and for today, with the same typed values, so its behaviour stays the same. Copying it into CompanyAdminTest would give two versions that can drift apart. The helper's first click takes any shown text, so a label works just as well as a date. The audit test should check that 03012026 and 03072026 produce a request with from 2026-03-01T00 and to 2026-03-08T00, so the last day is included.